In the DAO and session classes, some variable and parameter names are misleading. The ID-generating methods keep the result in a variable named `max`, and `checkCivil` takes an all-caps parameter `MIN_CODE`. The user privilege checks also carry redundant temporaries. This is a readability cleanup with no change in behaviour.

In ApprovalMakerPrivilegeDAO, `findNewID` reads the first column of each result row into a local called `max`. It returns that value from the try block and again after the catch. The name only describes how the query computes the value, not what the method hands back, which is the next ID. So I'll rename it to `newId` in all four places it appears. The `0l` default and the null check on `rs.getString(1)` stay as they are, so an empty or null result still yields 0. The same local appears in DelegationDurationDAO and ManualDelegationDAO, and I'll rename it there too so the three read alike.

Alongside this, `checkCivil` in UserPrivilegeSession and its bean gets `minCode` in place of the constant-style `MIN_CODE`. This is a parameter rename only, so the remote signature's types are unchanged and callers are unaffected. In UserPrivilegeDAO, the `active` copy of `count` and the repeated `count = 0l` reset add nothing, so I'll compare `count > 0` directly. Behaviour should be identical. Any existing tests of `findNewID` and `checkCivil` should pass untouched, and a null result column should still give 0.